The shared text-truncation helper in StringUtil carries a misspelled name, getSubTtxt, that every caller has to repeat. Give it a correctly spelled name and update all callers, including the consult list adapter. Truncation behaviour must stay exactly as it is.

StringUtil.getSubTtxt returns the first length characters of text followed by "...", or the text unchanged when it is not longer than length. The name is a typo, and it spreads: getSubTitle calls it with 20, getSubContent with 40, and ConsultAdapter's bind code calls it with 30 on the consult content. I am renaming the method to getSubText and keeping the body as it is. I am not adding a deprecated alias under the old name, because a pure rename keeps a single entry point and the compiler flags any caller I miss.

Other call sites across the project probably exist, so I need to search for getSubTtxt and update each one. Otherwise the build breaks, which at least makes the omission obvious. Behaviour stays the same, including the existing failure on null text, since the body calls text.length() with no null check. A test should pin the boundary: text exactly at length comes back unchanged, one character longer comes back truncated with "...".